Android's system settings can offer a shortcut into an app's own settings screen. Our server picker screen should be reachable that way, so users can change the server address from the system's app info page instead of only from inside the app. The existing test for choosing a server address should show that this entry point opens the preferences screen and that the full flow still works from there.

Right now `chosenAddressIsUsedFromTheNextStart` builds `PreferencesActivity` directly with `Robolectric.buildActivity`. That proves the screen saves the address, but not that the system can ever find the screen. I want the test to start the way the system does. It builds an `Intent.ACTION_APPLICATION_PREFERENCES` intent restricted to the app's own package and resolves it through the application's `PackageManager`. It asserts that the resolved activity name is `PreferencesActivity`, then launches that resolved class with the same intent. The rest of the flow stays as it is: click the first item, idle the backend, fetch the fragment.

Launching through `Class.forName(found.activityInfo.name)` instead of the hardcoded class keeps the test honest, because the activity that runs is the one the resolver picked. I fold this into the existing test rather than writing a separate one, so the real user path is covered end to end. The manifest probably still needs an intent filter for this action on `PreferencesActivity`, which I need to check. Without it, `resolveActivity` returns null and the test fails with a null pointer exception instead of a clear assertion. The action also only exists from API 24, so the Robolectric SDK level the test runs under needs a look.